When a process is saved under a name without the ".pr" suffix, the suffix only shows in the displayed name, so the file on disk lacks it and loading does not recognise it. Cancelling the general file chooser also breaks instead of doing nothing.

In the save path, `saved_file` gets ".pr" appended when it is missing, but `file_destination`, the path the `FileOutputStream` actually opens, stays exactly as chosen. The existing comment even says this outright. The result is a file on disk without the suffix that the loader probably filters out or rejects. The fix is to append ".pr" to `file_destination` inside the same check, so the displayed name and the real file agree. Names that already end in ".pr" stay unchanged. I also need to update the comment so it no longer says the stream opens the path as chosen.

In the other handler, the guard tests `filename != null`. However, `cvu.showGeneralFileChooser()` probably returns an empty string on cancel. In that case `lastIndexOf(File.separator)` gives -1, and `substring(0, -1)` throws. I will guard on the empty string instead, but I still need to check that the chooser never returns null. A test should save under a name without the suffix and assert that the file on disk ends in ".pr". A second test should cancel the chooser and confirm that `global_user_dir` stays unchanged.